The shared test game helper can start a server, join players, tick and build vow ids, but the new raid tests need more. They need to place a mob in a level the way /summon does, to answer Kiyotaka Ijichi's raid dialogue through real key presses on the client, and to start a solo raid in one step. Without this, every boss-raid, raid-failure and Finger Bearer test would repeat the same spawning and keyboard code. The wanted result is short, readable tests that drive the game the way a player does.

The helper class already holds the common steps: server start, client join, ticking, and a vow ResourceLocation builder. None of it makes an entity or touches client input. The new tests spawn Ijichi beside the player, open his dialogue with an interact on the main hand, and then click through options. I want the dialogue driven by the real keyboard handler and not by sending choice packets directly, so the tests also cover the screen's input handling. A key is sent as one press event and one release event to the client's keyboard handler.

The dialogue works like this: the first Enter shows the whole line, Down moves the selection, and a second Enter picks. So answering option n is Enter, then n Downs, then Enter. Spawning follows /summon: create the entity from its EntityType in the level, move it to x, y, z with zero yaw and pitch, add it to the level, and return it with its own type so callers can use Ijichi-specific methods such as isRaidLocked. For solo, the player interacts and then answers option zero three times (Sure, Yes, Solo). That starts the countdown, and the tests then tick through it.

Edge cases: answer(0) must send no Down at all. The first press also assumes the line has not yet shown in full, so a test that presses Enter by itself first has to count that press. The imports grow to include the client, ServerLevel, the entity classes, the NPC class and GLFW. The tests should pin down the countdown messages, which dimension the player ends up in, and that Ijichi is free again after a failure.